On the rebate category screen, the loading overlay stays up forever if the server answers with a status other than "1". When parsing fails partway, the list can also show stale rows that no longer match the cleared or half-filled data. Whatever the reply, the loading layer should go away and the list should show what the data actually holds.

Right now the response listener only acts when status equals "1". It clears cateList, rebuilds it and sends message 1. Any other status sends nothing, so loadingLayout never becomes invisible. The catch block does send message 0, but case 0 only hides the loading layer. That leaves the adapter unaware that cateList may have been cleared or only partly filled. The adapter then holds a view of data that no longer matches, which can give stale rows and possibly adapter consistency problems.

I'll add an else branch that sends message 0, and have case 0 also call mAdapter.notifyDataSetChanged(). This way both the non-"1" status and the exception path settle the UI in one place. I'm not adding a separate message code, because 0 already means "done, without a fresh list". On a non-"1" status cateList is untouched, so the notify is harmless. I'll update the comments to match. A test should check that the loading layer hides on a non-"1" status and on malformed JSON. It should also check that the adapter count matches cateList after a parse failure partway through.